When a checkout goes through without the provided address, saving the address currently depends on a billing address having just been added. If none was added, even when a saved billing address was chosen, nothing is submitted and the response stays null. A saved billing address should be submitted instead, so checkout can go on.

In saveAddressCoroutine the choice of what to submit depends only on !useProvidedAddress. When that is true, the branch submits viewModel.addedBillingAddress with an empty addressDefinition and a billingAddressCustomerId fixed at -1. The user may instead pick an existing saved billing address. Then addedBillingAddress is probably null, the source is null, no request is made, and the response stays null. The other branch already handles this case: it sends the address argument with the view model's billing id and the address's own definition. So the fix is to take the first branch only when addedBillingAddress.value is also non-null.

I do not want to add a third branch. Falling through to the existing one covers the case without repeating code. The same condition has to change in saveAddressWithInstallmentsCoroutine and in SaveCheckoutAddress, along with their comments. A test should pin down three cases. With useProvidedAddress false and no added address, the address argument goes out with the billing id. With an added address, the -1 path still goes out. With a null address argument in the first case, no request is made.